The tests for the Audio452580 screen leave several behaviours unchecked. Setting a track as the alarm sound is only tested with write-settings access already granted, so the path where the user must first allow it in system settings is never exercised. The track menu's cache actions (cancel a queued download, reset progress, delete a cached file) and the merge of the screen's own cache file into the shared cache are also untested. So is keeping the playing track and paused state across a configuration change. These need test coverage so that regressions in these flows are caught.

The test class already has the tools for this. In setup it registers `AudioService` and `AudioCacheService` as bindable services, launches `MainActivity` and opens the screen from the list. `pick(row, item)` picks an entry from a track's menu, `delivered` collects the intents sent to services, and `pump()` drains the looper. The alarm-sound test grants storage permission, picks menu item 3 on row 0, and then expects the last delivered intent to target `SetRingtoneService` with `TYPE_ALARM`. It never considers whether the app can write system settings, so it only covers the path where that access is already there.

For the alarm case I want Robolectric to report that write-settings access is denied. I set the `OPSTR_WRITE_SETTINGS` mode to `MODE_ERRORED` through `ShadowAppOpsManager` for the app's uid and package. The screen should then show a dialog, and pressing its positive button should start an activity for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and data `package:` plus the package name. The test then switches the mode to `MODE_ALLOWED` and feeds `RESULT_OK` back through `receiveResult`, which is what happens when the user returns from settings. Only after that should the `SetRingtoneService` intent be delivered, so the existing assertions stay at the end. I test the denied case instead of the allowed one, because the allowed path is the one that already works without any prompt.

For the cache, the screen probably keeps its own file, `Audio452580_cache.dat`, which gets merged into the shared cache when the cache service connects. That file has to exist before the activity starts, so I write it in setup together with a one-byte `audio_cache/t1.wav`. It holds track1 as downloaded and cached with progress 40, and track2 as queued. The new test first checks that `cache.getItem("track1.wav").cached` is true, which proves the merge happened.

It then works through the menu entries. Item 12 on an asset track should be refused. Item 13 on row 1 should send a `FileDownloader.action.CANCEL` intent whose `FROM_URI` extra is `track2.wav`. Item 18 on row 0 should bring progress back to 0. Item 19 should delete the cached file, and this probably happens off the main thread. So I poll `isDownloaded` with a bounded loop, at most 500 rounds of a 10 ms sleep plus a pump, rather than asserting right away. After the loop I assert that the entry is gone and that the file no longer exists on disk.

For the configuration change, I play row 1, pause it, and call `controller.recreate()`. The screen instance has to be picked up again from the controller, because the old reference points to the destroyed activity. After a pump the restored screen should still show "Recitation Two" and the total time "2:00". The play button should be visible because playback was paused, and the `playing` marker on row 1 should still be shown. Pressing play at the end should put `AudioService` back into `Playing`, which shows that the restored screen is still wired to the service and not only showing stale text.

All of this needs new imports: `Activity`, `AppOpsManager`, `DialogInterface`, `Process`, `Settings`, `File`, `Files`, `ShadowActivity` and `ShadowAppOpsManager`. Production code should not need to change, but if any of these tests fail, that points to a real gap in the screen.